Removing a report from the report view does not remove the report that was asked for. It looks for a tracked report with no name. The wrong entry may be removed, or none at all. The view should drop the report the caller named, so its tracked list matches what the user sees.

Today removeReport takes a reportName but never uses it for the lookup. Instead it calls a helper that walks reportTrackerList and returns the first Report whose getName() is null. Tracked reports normally have names, so this probably returns null, or it returns some unrelated unnamed entry. The debug log and anything that follows then act on the wrong object. The fix is to pass reportName through and match on it. I'll rename the helper to findReportByName so the name says what it does.

I write the comparison as name.equals(tempReport.getName()) so that a tracked report with a null name does not throw. A null reportName would still throw, so the callers need a look to see whether they can pass null. The first match wins, and duplicate names are not handled. A test should check that removing a named report picks that exact entry, and that an unknown name gives null.